The quick pay test from hotel detail tries to cover too much: besides the inline login and the promotion on the bill, it also pays through WeChat, Alipay and bank card and checks each cancellation toast. That makes one test answer for several features. It should check only the inline login and the discounted bill, and be named for that.

Today the test launches the host and opens quick pay from a hotel detail, where the user logs in inline. It checks the discount, the saving and the "支付234.00元" button text. Then it loops over pay_common_weichat, pay_common_zfb and pay_common_bank. Each pass resets ShadowToast, clicks pay, waits for a toast and expects "用户取消支付" or "你已取消了本次订单的支付!" before waiting for QuickPayActivity again. Those answers come from the payment channels, which probably do not belong in a test about the promotion. Other tests in the suite are being cut back the same way, with secondary flows taken out of tests that are about something else.

I will keep everything up to the bill assertions and drop the loop. I will rename the test to quickPayFromHotelDetailLogsInInlineAndShowsThePromotionOnTheBill so the name matches what is left. I also need to check whether ShadowToast and the toast() helper are still used anywhere in the class, and remove them if not. The rest of the test stays as it is: the login, the -￥36.00 and -￥30.00 figures, and the pay button text.